An InfoModel whose show time is an empty string currently fails in setInfoShowTime, because converting the time to a number throws NumberFormatException. An empty time should instead give a time number of 0, so the item can still be built and compared.

Today setInfoShowTime stores the string and then calls timeToNum. That method strips spaces, dashes and colons and hands the rest to Long.parseLong. When the string is empty, nothing remains after stripping and parseLong throws NumberFormatException. An item with a blank time, probably common in server data, therefore cannot be set up at all. I want an empty string to give 0. With 0, such an item compares smaller than any real yyyyMMddHHmm value, which seems a sensible order.

I'll put an early return for length zero at the top of timeToNum instead of catching NumberFormatException. Catching would also hide malformed input, and the existing comment says other characters should still throw. A null time still throws NullPointerException, because the length call dereferences it, and that also matches the comment. A string made only of separators, such as " ", is not empty, so it still throws. I'll update both comments to say that an empty time gives 0. A test should check that an empty time gives a time number of 0, that a normal "yyyy-MM-dd HH:mm" value parses as before, and that null and non-digit input still throw.